When the doctor-schedule lookup returns no records, the screen should tell the user that no clinic schedule data was found. Today it crashes instead of showing its "no data" dialog, because it tries to read an error message from a record that does not exist.

Right now `hasOutput` becomes true only when `hosts0.size() > 0`. So the `!hasOutput` branch, which builds the AlertDialog, is reached only when `hosts0` is empty. In that branch the message comes from `hosts0.get(0).getError()`. That call can never succeed there: an empty list has no element 0, so it throws before the dialog appears. The user never sees the "確定" button, and the `RESULT_CANCELED` path is never reached.

I considered checking for a first element before calling `getError()`. But on this branch the list is always empty, so that check would always fall back anyway. A fixed message, "查無門診資料", states the actual situation plainly. The positive button and its `setResult(RESULT_CANCELED)` handling stay as they are. I also update the comment above the size check so it matches. A test should feed an empty error-record list and confirm the dialog shows this text without an exception, and that OK returns `RESULT_CANCELED`.